The About screen's click handler calls helpers through unreadable short names, such as f.B for building the disclaimer LiveData and f.r for finding the navigation controller, plus a bare Intrinsics.e check. Nobody can tell what these do without digging, and they differ from the AndroidX and Kotlin APIs used elsewhere. The wanted outcome is that the handler reads in terms of the standard library calls it relies on. Behaviour must stay the same: the disclaimer fetch, view-lifecycle observation and guarded navigation all keep working.

In ClickHandler's onClick, case 0 null-checks the coroutine context through Intrinsics.e. It then builds a LiveData with f.B(coroutineContext, 0L, new FetchDisclaimerFlow(...), 2) and observes it with the fragment's view lifecycle owner. Case 1 gets a NavController from f.r(fragment) and checks the current destination before navigating. The names f.B, f.r and Intrinsics.e say nothing about what they do, and the calls carry a trailing 2 and an explicit 0L whose meaning is unclear. The calls have the shape of the AndroidX liveData builder, NavHostFragment.findNavController and Intrinsics.checkNotNullParameter. The sibling classes in vitals, preferences and messages are being moved to exactly those calls in the same pass, so I'm moving this one to match.

For the LiveData I'll call CoroutineLiveDataKt.liveData with the context, CoroutineLiveDataKt.DEFAULT_TIMEOUT and the block. The old call passed 0L, but together with the trailing 2 it probably meant "use the default timeout," not literally zero, so using the named constant should keep the same behaviour. That reading is an inference, and it is worth confirming that the default is what the old path actually used. The block, the cast to LiveData and the observation through getViewLifecycleOwner stay as they are. The view-lifecycle tie is what stops late results from reaching a destroyed view. The g0.h.b.f import goes away, and the CoroutineLiveDataKt and NavHostFragment imports come in.

A test should check that a disclaimer result only reaches DisclaimerResultHandler while the view is alive. It should also check that a quick second tap on the navigation case does nothing once the current destination has moved off About.